On the group-buy (pin tuan) checkout screen, when the order data comes from the network rather than from a model passed in the launch bundle, the shipping id stays unset or stale unless the user picks an address. The screen should use the shipping id that arrives with the bound model, so the default address shown is the one submitted.

Right now `shippingId` gets a value in only two places. One is when the activity reads a `PinTuanAmountModel` from the bundle under the key "model". The other is `bindShippingAdd`, when the user picks an address. `bindModel` fills in `receiverName`, `receiverTel` and `address` from the model, but it never touches `shippingId`. So on the network path the screen can show an address while holding an empty or old id. The comment at the bundle read even describes this gap.

I'll have `bindModel` copy `getShipping_ID()` into `shippingId` next to the name and tel. I'll guard it with `StringUtils.notEmpty`, so a model with no shipping id doesn't wipe out a value set earlier from the bundle or by a pick. The bundle read stays as it is, and its comment needs rewriting to match the new behaviour. A test should check three things: a network-bound model with a shipping id sets `shippingId`, an empty id leaves the earlier value alone, and a later address pick still overrides it.